The angle-wrapping step in ScrollPhysics' update is written out twice, once in each branch, with the same comparison against the owner's direction times 360. The two copies can drift apart when one is edited. The spinner should wrap its angle the same way whichever branch runs, with no change in behaviour.

Right now both branches of the update end the same way. Each adds `angularVelocity` to `angle`, then applies the same correction. If `angle` is at or above `owner.getDirection() * 360.0F`, that amount is subtracted once. Otherwise, if `angle` is below zero, it is added once. Only the first copy carries the comment about the full turn. The duplication is the whole problem: nothing differs between the copies. A fix to one, such as a change in how the period is computed, could easily miss the other.

I am moving a single copy of the wrap, with its comment, to after the if/else. Both paths already update `angle` last, so the result for every input stays exactly as it is. I am not pulling the wrap into a helper. The sibling SpinMotion and WheelMotion classes are being flattened the same way, inline after their branches, so the three stay alike. A test should drive each branch with a velocity that pushes `angle` past the upper bound, below zero, and not past either. It should check that the values match the current code, including the exact-equality case at the bound.